The type that every gateway sync helper takes as its `config` parameter is named `GatewaySyncRequest`. That name suggests a request payload, but what it actually carries is retry and fetch behaviour. The helpers' signatures should use a name that says it is a policy, so callers and readers stop misreading what they pass in. The helpers' behaviour should not change.

Helpers like `syncListOfUserGifts`, `fetchRoomProfileWithRetry`, `syncUseCar` and `fetchGiftListWithRetry` all take a `config` parameter typed as `GatewaySyncRequest`, imported from the network package. Next to it they take an error listener and an `autoHandError` flag, and they import `retryDelayMillis`. The doc comments describe retrying according to the config. So the object is a policy that governs how a request is attempted, not the request itself. The current name misleads anyone reading these signatures.

I'm renaming the type to `FetchPolicy` and updating every import and `config` parameter type to match. Only the type name changes; the parameter name `config` and the other parameters stay the same. Because many files reference the type, including call sites and the declaration itself, every usage has to be updated at once or compilation breaks. I still need to check whether any helpers such as `retryDelayMillis` are extensions on the old type. The check that matters is that the whole project compiles, and that the existing retry tests still pass unchanged.